Agent option configs whose `need_input_text` or `need_image_nums` field is JSON `null` make the whole options parse fail. A null should simply mean "not set" for that option. Values that really can't be converted, such as "two", can still fail.

In `parseOptionsData`, each option object reads `need_input_text` with `jsonObject.get(...)?.asBoolean` and `need_image_nums` with `?.asInt`. The safe-call only covers a missing key, where `get` returns null. A present-but-null field comes back as a JSON null element, not a Kotlin null. Calling `asBoolean` or `asInt` on that element throws, which aborts the whole parse. The existing comment even says so. Since `needInputText` and `needImageNums` are nullable, mapping a JSON null to Kotlin null is the natural meaning.

I'll filter out the null element with `takeUnless { it.isJsonNull }` before converting. That keeps the missing-key and explicit-null cases identical. I'm not wrapping the conversion in a try/catch, because that would also hide wrong types like "two", and those should keep failing. I'll update the comment to match. Tests should pin down three cases: an explicit null gives null for both fields, a missing key gives null, and "two" for `need_image_nums` still throws.